The receipt print tests can interfere with each other. A printer connection or sender left open by an earlier test can capture a later test's bytes, so results depend on test order. Each test should start from a clean printer state, without every test having to reset it by hand.

Today `closePrinter` runs only as an `@After` hook. It calls `PrintManager2.getInstance().closeAll()`. That cleans up after each test in this class, but it does nothing before the first one. If a connection or sender is still open when a test starts, possibly left by another test class or by a test whose teardown didn't fully run, that stale object can take the bytes the current test expects to see. `badPrinterAddressIsReported` works around this on its own by calling `PrinterPort.clearReceived()` at its start. That is a one-off fix and the other tests don't get it.

I'll also annotate `closePrinter` with `@Before`, so every test begins with the manager's connections closed. Then the per-test `clearReceived` call in `badPrinterAddressIsReported` can go. This assumes `closePrinter` also clears what `PrinterPort` has received, which still needs a check. Keeping a single method for both hooks means setup and teardown can't drift apart. A comment on the annotation should explain why the hook runs first. The tests should still pass in any order.